In the passenger selection adapter, the helper that looks up a passenger in the chosen list is named isExitsIndex. The name is misspelled, and its "is" prefix reads like a Boolean even though it returns an index. In the bind path, a Boolean local is also called exitsIndex. Readers misjudge what these return. Give them names that match their meaning, with no change in behaviour.

Right now isExitsIndex walks choseList and returns the index of the first entry whose passengerUuid equals the given bean's, or -1 when there is none. Because the "is" prefix suggests a Boolean, addPassenger's comparison against -1 looks odd at first. Worse, in the bind code for statuses other than 1, the Boolean result of the "> -1" test is stored in a local named exitsIndex, so one name stands for an index in one place and a flag in another. I will rename the helper to indexOfChosen and name that Boolean isChosen. In addPassenger the local stays exitsIndex, since there it does hold an index.

This is purely a rename, so the uuid matching, the -1 sentinel and the removal when a passenger is already chosen all stay exactly as they are. The helper is private, so no other file should reference it. The same effort touches some misleading names elsewhere, such as isToday and the down-direction variables, but those are independent. A test should confirm that choosing a reloaded copy with the same passengerUuid still toggles it off, and that bind still marks it as chosen.